The two home-page impression events, fired from the risk popup and the normal home page, should report their "permission" and "task" values. Today those values go to `trackEvent`, which has nowhere to put them. Analytics needs them to tell the two impressions apart.

`trackRiskPopupImpression` and `trackHomePageImpression` both call `EventTracker.trackEvent` with "ow_hp_impression", the unit and resource ids, and a map (permission 3 or 2, task 2). `trackEvent` only declares eventName, unitId and an optional resourceId. The map has no parameter to land in, so these calls cannot put the extras into the payload. `trackEventWithParams` already exists for this: it copies the caller's extras after unit_id and unit_resource_id, then adds tinsot_ruid and the common params. I'll switch both calls to it rather than adding a map parameter to `trackEvent`, which would duplicate what `trackEventWithParams` already does.

Edge cases: `config` may be null. In that case unitId and resourceId arrive as null, and the `TextUtils.isEmpty` checks simply skip those keys. Extras can override unit_id, but "permission" and "task" don't collide with any key. The risk-popup window impression stays a plain `trackEvent`. A test should pin that each ow_hp_impression payload carries the right permission and task values alongside the ids. Other places that pass a map to `trackEvent` still need a look.